The gallery's action handlers record usage through a general event logger that mixes unrelated concerns: video-editing extraction logging on one side, and folder creation, editor opens, shares and the auto-enhance steps on the other. Nobody can easily ask how often a given action succeeded or failed. Gallery and auto-enhance actions should report to a dedicated usage-metrics object that keeps per-event success and failure counts and can be queried, while video extraction keeps its own log. The future types used by these handlers should also match the rest of the codebase.

Right now every branch of `ActionConsumer3.accept` that records usage casts `eventLogger.get()` to `EventLogger`. Folder creation calls `logFolderCreated` with true or false. The photo and video editor branches call `logEditorOpened` with a `MediaType` name. The share and photo-editor branches bump the `Counter`s behind `shareCount` and `photoEditorCount`. The auto-enhance cases 13 to 19 and the default case log `logEditDataLoaded`, `logReplacementInitialized`, `logAutoParamsComputed`, `logReplacementComputed` and `logAutoEnhanceApplied`. None of these outcomes can be read back, and the same logger type is also what the video extraction code in `SqlHelper` receives.

The need is to separate these roles. Video extraction is moving to its own `VideoEditLog` parameter in `extractTracks` and `measureVideo`. The gallery and auto-enhance side gets a usage-metrics type that keeps the same method names, exposes `photoEditorCount` and `shareCount` as providers of `Counter`, and offers `count(event, success)` for inspection. Because the method names and the provider shape stay the same, the call sites here only need their cast changed. The logged arguments, the order of calls and the control flow all stay as they are. I'm choosing a separate type over adding query methods to `EventLogger`. Adding them would keep video-edit logging and user-action metrics tangled, and every consumer would still depend on both halves.

In the same file I'm also replacing the `AsyncResult` locals with `ListenableFuture`: the editor input future in case 12 and `saveResult` in case 18. `Checks.submit` and the save paths feed `FutureHelper` and `FutureHelper.wrap`. `SqlHelper` now takes `ListenableFuture` in its new `of` factory, and `PeerActionDispatcher` uses it for its combined tasks, so these locals should be typed the same way. I still need to check that `Checks.submit`'s return type and the `EditSaver` paths in case 18 actually produce `ListenableFuture`. If they don't, this won't compile.

The risk that matters is at runtime. Every `eventLogger` provider injected into the folder-creation peers, `OneUpActionController` and `AutoEnhanceController` must now supply the new metrics object. A provider still bound to the old logger would compile fine and then throw a `ClassCastException` on the first action. I need to look at those bindings and at the constructor's `CounterHolder` argument for `autoEnhanceCount`. Case 6 bumps a counter keyed by the media-type name before its image check. I should confirm which field that reaches on the new type.

A few existing behaviours should keep working. The failure path in folder creation logs `logFolderCreated(false)` before it checks for `CancelledOperationException`, so cancellations are counted as failures. An empty result list is logged as success even though it is reported to the listener as a failed creation. That mismatch deserves its own look rather than being folded in here. In case 5, the deferred branch returns before `shareCount` is incremented, so deferred shares are not counted.

Tests should pin down the following:
- After a successful folder creation, `count("folder_created", true)` is 1. After an error or a cancellation, `count("folder_created", false)` is 1.
- Each auto-enhance success or failure case increments only its own event and outcome.
- Opening the photo editor increments `photoEditorCount` once and logs the image editor open.
- A share that is deferred leaves `shareCount` unchanged, and a direct share increments it.